Code across the app calls list helpers from app.tv.lists (ListUtils, ListUtils2) that only repeat what the Kotlin standard library already offers. The aim is to retire these local wrappers so list handling rests on one known, maintained set of functions rather than a private copy.

In SearchNextStepAction.run, the down-move is guarded by comparing selectedIndex against ListUtils.lastIndex(rows). It moves to selectedIndex + 1 only while that is strictly less. The same kind of wrapper call appears in many classes: lastIndex, firstOrNull, lastOrNull, getOrNull, asSequence, joinToString, listOf and asList. Each one has a direct counterpart in kotlin.collections.CollectionsKt or ArraysKt. I plan to call those counterparts by their fully qualified names and drop the imports. Behaviour should not change, so I am not introducing a new helper of my own.

The traps are in the signatures. ListUtils.getOrNull takes the index first, while the standard one takes the list first, so each call site needs its arguments swapped. The joinToString call passes a bitmask default, and it has to be rewritten with explicit values. For this file, CollectionsKt.getLastIndex returns size − 1, so an empty rows list gives -1 and the guard never moves. A test should check that down stops on the last row and does nothing on an empty list. Once every caller is migrated, the ListUtils classes can probably be deleted, but the remaining callers still need a look first.